The Pixel-like volume panel (style 5) gives no way to change the ringer mode from the panel. Once expanded, the panel's "More" action should open a sound-mode sheet. Tapping the sound-mode icon there should change the system ringer mode, for example to vibrate.

In style 5, SoundScreens renders only AnimatedVisibility over AnimatedPanelContent. The "More" action just forwards to onActionThree, so nothing in the panel shows the current ringer mode or lets the user change it. The shared pieces for this probably already exist: AnimatedVisibilityContent and SoundModeRow, which draws the icon for the current mode from a MutableState. I plan to wrap the panel in a Box, keep a remembered sheet flag that the More callback sets, and show the sheet at the bottom inside a second AnimatedVisibility. It closes through a swipeable state: when the state reaches its closed anchor, the flag resets. That way the sheet's own Done button and a swipe down both go through one path.

The test needs to pin down four things in order. First, grant notification-policy access, because the ringer change presumably depends on it. Second, after expanding, assert there is no "Sound mode icon" until More is tapped. Third, take a screenshot of the sheet. Fourth, tap the icon and assert that AudioManager reports RINGER_MODE_VIBRATE.